On the dealer's ninja tracking list, tapping the "Filter" tab should open the graphical filter with the vehicle movement pie chart. The switch that changes it to filtering by trip status should be hidden there, since that screen offers only the movement view.

The vehicle list's Filter flow already opens the GraphicalFilter dialog fragment. That dialog draws a pie chart in chart1, and its switch lets the user flip between vehicle status and trip status. The ninja list has its own tabs inside container_body, and the second tab is "Filter". I need that tab to show the same graph, starting on movement slices, with switch1 gone. The ninja screen probably has no trip-status data to offer, so showing the switch there would only lead to an empty or wrong chart. Hiding the switch for this host is simpler than hiding the trip slices behind it.

For the test, I reuse the slices helper from VehicleJobsTest instead of copying it. It reads each slice's data key from chart1 on every GraphicalFilter fragment. I select tab 1, idle the flow, and assert that " Moving" is present. The leading space is part of the key. Then, for each GraphicalFilter fragment, I check that switch1 is GONE. On its own, that loop would pass trivially if no dialog were open. The slices assertion is what guarantees the dialog actually opened.